On the bookmark list, the download-response handling is only reachable through the LiveData callback. It also opens the download link through the fragment's generic external-URL call. It should be callable directly, and the link should go through a download-specific step on the fragment, matching the post detail screen.

Today BookmarkErrorObserver does all its work inside onChanged. It casts the value to WSGenericResponse. On a successful download it null-checks the message and download_link, then calls bookmarkFragment.openExternalUrl, and afterwards the rows are redrawn through listAdapter. Nothing can drive that logic without posting to the LiveData. The fragment also has no hook for "a download link arrived" that is separate from opening any URL.

I'll keep onChanged, since Observer requires it, as a thin override that forwards to a public method named a. The name is unclear, but it matches the other observers I'm reshaping: BookmarkDataObserver, BookmarkRefreshObserver, DetailDownloadCallback, StrategyListObserver and MessageResponseHandler. The success branch will call showDownloadDialog instead. BookmarkFragment and PostDetailsFragment each need that method, and for now it just forwards to openExternalUrl, so what the user sees should stay the same. A test should feed a successful download response to both onChanged and a. It should check that showDownloadDialog receives exactly the message and link, and that the adapter redraw still follows.